The callback that runs after a reverse-geocode lookup no longer lines up with the classes around it. It still points at the old owner type and at helper and logger members under their old names, so it does not build. It also has a real bug. After the results are saved, it clears the config's parser instead of the finished lookup task. The tracker only starts a new lookup when the task slot is empty or finished, so it should be able to start fresh ones after each save. Please bring this callback back in line with the rest of the code and fix that clearing.

Right now `PoiSaveCallback` holds a `PoiStore` as its owner and reads several things from it: `owner.parser`, `owner.lastLocation`, `owner.callback`, and the static counters `PoiStore.rotatingIndexA` and `rotatingIndexB`. When the address string is not empty, it parses the POIs and writes them to the cache file. It stores the latitude and longitude in prefs and logs through `cacheLogger.delegate` if anything throws. Then it passes the newer of the stored and received locations to the owner's callback and finally sets `config.parser` to null. The tracker now builds this callback's listener from a `PoiLocationStore`. It reads `engineConfig.task` to decide whether a `ReverseGeocodeTask` is still running, so this file is out of step with its callers.

The build break comes from renames in nearby classes. The tracker already calls `ScaledTimer.decode` and `PoiStore.decryptChars`, and other files log through `logger.logger` rather than `logger.delegate`. The calls here still use `ScaledTimer.decodeText`, `PoiStore.decodeText` and `cacheLogger.delegate`, and those need to follow the new names. The owner field and the constructor parameter become `PoiLocationStore`. The counters the callback reads and writes move with the owner, so they become `PoiLocationStore.rotatingIndexA` and `rotatingIndexB`. I still need to confirm that `PoiLocationStore` really exposes `parser`, `lastLocation`, `callback` and those two static counters. The callback interface on it is now `LocationCallback`, but `owner.callback.onLocation(location, config.workMode)` should still resolve as long as the method name is the same.

The part that changes behaviour is the final clear. Setting `config.parser` to null does nothing useful, and it may even break a later parse if that field is used elsewhere. What matters is the slot the tracker checks. The tracker only starts a new `ReverseGeocodeTask` when `engineConfig.task` is null or has status `FINISHED`. Clearing `config.task` once the results are delivered matches that check directly and drops the reference to a spent task. I could lean on the `FINISHED` status alone, but clearing the slot explicitly is clearer and does not depend on when the async status gets updated.

Some things I am deliberately keeping as they are. `PoiStore` is still the cache type: `poiCache` is written through `PoiStore` methods, and `PoiStore.logger` stays the logger's source. Only the owner type changes. The empty-address path still falls through to the `decodeString` branch without delivering anything, so in that case the task slot is left alone, as it is today. The "newer location wins" comparison, `owner.lastLocation.getTime() > location.getTime()`, stays as well.

Beyond this file, the constructor call that builds this callback needs a look to make sure it passes a `PoiLocationStore`. It probably does, since the tracker hands `poiLocationStore2.saveListener` to the task. Any remaining callers of the old decode names or of `.delegate` on loggers should be found by the compiler once the renames land.

A test should run a non-empty address through the callback and check three things: the POIs reach the cache, `onLocation` is called, and `config.task` is null afterwards, so a later location past the distance threshold starts a new `ReverseGeocodeTask`. It should also check that when the owner's `lastLocation` is newer than the received one, the owner's location is the one delivered. If cache writing is made to throw, the failure should be logged and delivery should still happen.